When the research counter's next step arrives late by two or more intervals, for example because the device slept, the game treats it as a clock mishap. It increments the mishap count, shows the sync issue dialog and saves the hero without crediting the research. Honest players lose progress they earned and get warned for it. A late step should instead award the power points earned in that time, with no mishap and no dialog. Using a point should leave the countdown in whole seconds, and the last point should show the research as finished.

In CounterTick, once owner.elapsed reaches owner.nextStepMs, the code checks whether elapsed is at least two full periods (periodMs + periodMs). If so, it assumes the clock jumped. It raises the profile store's mishap count, calls showSyncIssueDialog, saves the hero and cancels the counter task. A step that is merely late looks exactly like a clock jump to this check. The main looper can run the tick far past its slot after the device sleeps, and the player is then penalised for ordinary waiting. The simplest other fix would be to raise the threshold or take a single step, but that only moves the problem or drops earned intervals.

So in that branch I call owner.power.getResearchTimer().startResearch with getCurrentPowerPoint(). That should let the research timer award the points earned and restart, then save and cancel as before. I am inferring that startResearch works out the earned points from the research start time; I still need to confirm that in the research timer. I also need to check that it marks research finished when the rank completes, and that it does not double-count the point the tick was about to step.

The new test sets intelligence to 5399900 so an interval is 400 ms and starts research. It sleeps 1000 ms, more than two intervals, then idles the looper. It should pin down several things. Sturdy reaches rank 2 and the latest dialog is not showing. The mishap count stays 0 and the day field reads "Finished - Tap Here". The saved PowerPoints for passive power 0 is 2. A second test covers the display. After buying points and using one, the countdown must read ":06", ":00", ":00" even though a few milliseconds have passed. Using another point must show "Finished - Tap Here" with an empty seconds field. That probably needs the countdown to round to whole seconds. One existing live-powers test now taps Activate and dismisses with button2 before the Deactivate Power dialog, so I need to look at why that flow behaves differently now.